Several Robolectric test classes each work out which MediaPlayer the app is using, and each waits for "the file is really playing" in its own way. MusicServiceTest and PlayerControlsTest register their own ShadowMediaPlayer create listener and copy the same data-source, state and clock check. Other test classes read the service's player field by reflection, with a weaker check. The test host should offer a single way to get the app's current player and to wait for a path to play. That keeps the tests consistent and less brittle.

Right now MusicServiceTest keeps a private MediaPlayer field called media. In start() it fills that field through ShadowMediaPlayer.setCreateListener, so it always holds the player created last. Its assertPlaying builds a DataSource from the path. It then settles for up to 15000 ms until three things hold at once: the shadow's data source equals that one, the state is STARTED, and isReallyPlaying is true. That last check confirms the background start has finished and the clock is running. Every other player assertion goes straight through shadowOf(media), checking PAUSED, END, STOPPED, PLAYBACK_COMPLETED and the left volume. PlayerControlsTest repeats nearly the same code. AlbumScreensTest instead reads MusicService's mediaPlayer field by reflection and only checks the data source and isPlaying, with a 10000 ms limit.

The problem is duplication and drift. Each class sets its own static create listener, and each has its own idea of "playing". A static listener set in one test's @Before also lives on in global Robolectric state, and it is unclear which class last set it. The host that starts the app is the natural owner of this knowledge. It resets state in AppHost.start, so it can register the create listener there, hold the player, and expose a player() accessor and a playing(path) wait. playing should keep the strict three-part check and the 15000 ms limit that MusicServiceTest uses today.

There are two ways to do this. One is the create listener, which tracks the most recently created player. The other is reflection on MusicService's mediaPlayer field. I am choosing the listener. It does not depend on a private field name, it works before the service is bound, and it matches what MusicServiceTest already relies on. The catch is that "the last created player" has to be the one the service uses. If the service rebuilds its player, for example on close leading to END, the listener follows the new one. That is the same behaviour these tests already accept. playing() must guard against a null player, because the wait can start before anything is created. It should simply keep settling until one exists or the time runs out.

In MusicServiceTest, the media field, the setCreateListener call and the MediaPlayer, ShadowMediaPlayer and DataSource imports all go. The State import stays, because it is still needed for the comparisons. Every shadowOf(media) becomes shadowOf(AppHost.player()), and assertPlaying becomes a one-line wrapper around AppHost.playing(path). The assertEnds check on PLAYBACK_COMPLETED changes the same way.

PlayerControlsTest, AlbumScreensTest and MediaTabsTest need the same treatment. In AlbumScreensTest the reflective player() helper is deleted. Its checks become stricter, because it moves from isPlaying to the full STARTED plus clock check, and its limit goes from 10000 to 15000 ms. In MediaTabsTest, since "playing" now means the most recently created player, the video path probably needs an explicit assertPlaying of the first video before the clock is advanced. That way the test pins down that it really started.

The tests should keep pinning down the same behaviour as before. Prev, play and close on the notification lead to PAUSED, then playing, then END with the foreground service stopped. Focus ducking brings the volume to 0.2 and back to 1.0. A ringing call, the noisy intent and a transient focus loss pause playback, and a full focus loss stops it. What changes is only where the player reference comes from, so every assertion should still pass when run against the shared host.